The list of Arm cores a target product may hold includes cores that no supported product actually uses: Cortex-M0+, Cortex-M7 and Cortex-A35. Those unused entries should be dropped so the list matches the products really supported and no dead choices show up.

ArmCore lists CortexM0Plus, CortexM4, CortexM7, CortexM33, CortexM55, CortexA7 and CortexA35, and pairs each with an ArmArchitecture, M or A. The need is to narrow this to the cores that products in scope really carry. That set is CortexM4, CortexM33, CortexM55 and CortexA7, with the same architecture each had before. Marking the extra cores as unsupported would keep constants that nothing should choose, so I am removing them from the enum outright. Both profiles still have at least one core, so an A-profile case is still there.

The other entries keep their order, but CortexM0Plus is gone from the front. That shifts the ordinal of every remaining constant. Any code that stores or compares ordinals, or that calls valueOf on a name that no longer exists, probably needs a look. So do switch statements, and any parsing of product data that might name CortexM0Plus, CortexM7 or CortexA35. A test should check that values() returns exactly the four cores in this order, each with its expected architecture.